The sign-up view model exposes awkwardly named members: numbered method names like submitSignUpData2 and loadTermsConds3, and a referralCode that the activity reads directly as a property. The wanted outcome is plain, unnumbered names and read access to the referral code through a getter, so the sign-up flow is easier to read and maintain. Sign-up behaviour should not change.

Today SignUpActivity calls mViewModel.submitSignUpData2 with the Firebase token and the ANDROID_ID device id after fetchFirebaseToken returns. It calls mViewModel.loadTermsConds3 when the bottom sheet is confirmed, and it reads mViewModel.referralCode as a property when the sign-up data is built. The numeric suffixes say nothing about what the methods do, and they probably point to leftover variants in SignUpViewModel. I am renaming them there to submitSignUpData and loadTermsConds and moving the referral code behind getReferralCode(). The activity then only has to follow those names. I also fix the comment in fetchFirebaseTokenAndLogin so it names the renamed method.

The ordering must stay as it is: if fetching the token throws, the submit call is never reached. Any other callers of the old names in the project still need a look so they compile. A test should confirm that submitting passes the token and device id through unchanged and that the getter returns the stored referral code.